The GP Connect base class is hard to read and review because of several poorly named or needless locals. Single-letter names stand for the endpoint and device bundles. A parameter of `performGpConnect` carries a stray numeric suffix. The HTML response builder sits under a name that reads like the response itself. Throwaway locals exist only to call one method on them. I want these names to say what they hold and the noise gone, with behaviour left exactly as it is: same cache writes, same trace lookups, same JWT contents and same HTML output.

`GPConnectBase` works out where a patient's GP Connect endpoint is. When an object cache is configured, it stores the trace result under the NHS number in one path and under the ODS code in another. Both stores take the same form: inside a `synchronized (cache)` block, an `ObjectCacheAccess` goes into a local `oca`, and `add` is called on it once with a new `ObjectCacheEntry`. The local does nothing more and ends right after. I plan to chain the call on the new instance. The lock stays on `cache` and so does the entry key, `nhs` in one case and `ods` in the other, so the caching behaviour does not move.

The ODS and device trace code is harder to follow. `odsTraceClient.getEndpointDetails(ods)` returns a `Bundle` named `b`, and `deviceTraceClient.getDeviceDetails(ods, ret.get(PARTYKEY))` returns one named `d`. Each is streamed at once to pull out the first `Endpoint` or `Device` resource. The two blocks are nested and look nearly the same, so single letters make it easy to mix them up. I'll call them `endpointBundle` and `deviceBundle` to match `endpointResource` and `deviceResource`, which are taken from them. The stream pipelines, the `orElseThrow` messages and the `ASID_SYSTEM` filter all stay as they are.

`performGpConnect` takes a parameter called `org1`, and its only use is as the last argument to `GPConnectJWTBuilder.build`. The suffix hints there is an `org2` or that it differs from some other org, and neither is the case. In the HTML handler the caller keeps a local named `org`, filled from the SAML assertion, so `org` is the natural name here too. The method is protected, and Java passes arguments by position, so renaming the parameter cannot break any caller or subclass. I'll still search for overrides, because a subclass repeating the old name would work but now look out of step.

Near the end of the method that returns `rspBytes`, the bundle is checked and a `ClassCastException` with the message "rsp is not instance of Bundle!" is thrown when it does not match. Right after that, the `HtmlResponseCreator` also gets the name `rsp`, so one name points to two different things within a few lines of each other. I'll rename the creator to `htmlCreator`. The constructor arguments stay the same, and so does the result of `builder().getBytes()` that goes into `rspBytes`.

I considered bigger changes, such as pulling the two cache writes into one helper or merging the two stream-and-find pipelines into a generic resource lookup. Either would touch the control flow and the exception paths in a change whose only goal is readability, and it would make review harder to trust. Renames and inlining can be checked line by line and carry almost no risk. The same kind of tidy-up belongs next to this in the HTML handler's assertion local, in the date-of-birth string inside `HtmlResponseCreator`, and in the role maps in the token utility, so the naming stays the same across files.

Since nothing about behaviour should change, the existing tests are the main guard, and they should pass without edits. If coverage is thin, a test worth having checks that a successful ODS trace with a cache configured leaves one entry keyed by the ODS code. It should also check that the NHS trace path leaves one keyed by the NHS number. Another should check that the org value passed into `performGpConnect` appears in the JWT, and that the HTML bytes from a known bundle do not change. A clean compile also confirms that no renamed local clashes with a name still in scope.